The toolbar rebuild step and the page-loading code still use old names for the page-metadata tag, the search-bar range method and the payment URL's owner, while the rest of the code has moved to new ones. Bring them in line without changing what the search bar shows.

In ToolbarRebuilder, the run method reads the current web view's tag under Ids.pageInfo as a Map. If there is no map it does nothing. Otherwise it looks up "range" and calls webview.setSearchHint, passing true when the range is missing and otherwise true only when it is above zero. The same naming drift shows up in LoadDataRunnable, which takes paymentUrl from UrlConstants. I am doing a pure rename. The tag key becomes Ids.page_properties, the method becomes updateRangeLabel, the URL comes from ActivityRouter, and the comment follows the new method name. The branching stays as it is.

The main risk is a mismatch. Whatever code sets the tag has to use the same id, or getTag returns null and the label never resets. Every other caller of the old method name needs updating too, which I still have to check across the project. A test should pin down the outcomes: a positive range passes true, zero or a negative range passes false, a missing range passes true, and a missing tag makes no call at all.